In SafeTypeAdapterFactory, the Gson parameter of create is named paramGson, a vague, generic-looking name. Rename it to gson, matching the ordinary TypeAdapterFactory style, so the factory reads clearly. No behavior should change.

Right now create takes the Gson instance as paramGson. It uses it twice: once to fetch the delegate adapter through getDelegateAdapter(this, typeToken), and once inside the anonymous TypeAdapter's write, where it gets the JsonElement adapter to write the tree. The name tells a reader nothing beyond "this is a parameter", and it is unclear why it was chosen. Calling it gson is the usual convention and makes both uses read naturally.

This is a pure rename inside one method. The anonymous class captures the parameter, so the reference in write has to be renamed along with the one in create. Otherwise the code will not compile. I am keeping the signature otherwise the same, including the final on typeToken. That rules out adding final to the parameter or hoisting the adapter lookup, because this is a cleanup and not a refactor. No new test is needed, since behavior does not change. The existing tests for the lenient read and null-on-write-error paths should still pass.